The onSuccess callbacks in the activities name their payload parameters vaguely: t, ba, or even Result, which is also a type name. A reader has to guess what each one holds. Each payload should get a name that says what it carries, with no change in behaviour.

In the splash screen, the GetUserInfo callback's onSuccess takes the reply as UserInfo t. It passes t to MarketUtils.SaveUserInfo and then, if the activity isn't destroyed, posts GO_HOME after SPLASH_DELAY_MILLIS. The single letter says nothing about the payload. The same pattern appears elsewhere: "ba" in the likes list, and "Result", which is also the name of the type used in the same signature. I'm renaming the splash parameter to userInfo to match the type, the way the other screens are being renamed, rather than to something generic like "data" or "response".

This is purely a rename inside one anonymous BaseCallback. The override signature, the stored user info and the delayed GO_HOME message all stay as they are. The only thing to check is that every use of t in the body is updated, and here there is just the one call to SaveUserInfo. The build compiling is the real check. An existing splash-flow test, if there is one, should still see the user info saved and home opened after the delay.